When the search screen's date picker gets its state back (for example after a rotation), it shows the saved date but keeps the day range of the month it was set to before. A restored 29 February 2024 still behaves like January, so stepping the day up offers a 30th that February does not have. After a restore, the day column should follow the month and year it now shows.

Today MTKDatePicker probably works out the maximum day of the day column only when the date is set through init or by turning a picker. Restoring the hierarchy state puts back the year, month and day values but does not recompute that range. In the case I want to cover, the end picker is first set to 31 January 2023, so its day column allows 31 days. It then gets a saved 29 February 2024. Stepping the day up from 29 should wrap the way it does at the real end of February. Instead it probably moves to 30, and SearchNoteActivity, which listens through the init callback, ends up with an impossible end date.

The cleanest fix is in the picker's state restore. After the saved date comes back, it should run the same range update that init and the spinners already use, so there is only one place that knows how many days a month has. Patching the activity's callback would only hide the problem for one screen. The test saves the hierarchy state of one dialog's picker and restores it into another picker set to a longer month. It then turns the day column up once and checks that the activity's endMonth is 2 and endDay is 1. The leap day matters because it also checks that the year is taken into account.